In the storyboard item view holder, the tile image for a package item is stored in a field on every bind. The tile-colour binding then reads it back from that field. This extra per-bind state is easy to get out of sync with the item being bound. The tile and its colours should come straight from the image of the current bind, with no leftover state in the holder.

Today bindTileColors takes only the item and a context. It reads the tile image from boundTileImage, a private field that the bind path sets just before the call. So the image travels through mutable holder state even though the caller already has it as a local. A later caller could easily call bindTileColors without setting the field first, or a refactor could reorder the two lines. Either way it would load a stale image from a previously bound item, which is a real hazard in a recycled view holder.

I'm passing tileImage as a parameter and dropping the field, not keeping the field and simply resetting it. The field has no other purpose that I can see, although the rest of the class still needs a look to confirm nothing else reads it. The null case is unchanged: when tileImage is null, the same null branch runs as before. Colours are still applied on every bind, even when the sponsor header ends up hidden. A test should bind an item with an image and then one without, and check that the second bind does not reuse the first image.